On the message screen, using "clean all" on the follow tab (the second tab) wipes out more than that tab's messages: the system messages, such as the "欢迎使用" welcome, disappear from the user's box too. Clearing one tab should only remove the messages that tab lists. The follow tab's clear should delete the follow messages and leave the system messages and any other kinds untouched. Users lose messages they never asked to delete, so this needs fixing and a test that guards it.

In MessageActivity, getMessageType turns the page index into the message type sent with tab actions. Indices 0 and 3 give 1, index 2 gives 2, and everything else gives 0, including index 1, the follow tab. Its own comment says so for indices 0, 1 and 2, though it wrongly counts index 3 among those giving 0. When the clean-all request goes out from the follow tab, it carries type 0. That most likely means "every type" to the server, so the whole box is emptied. Follow messages are stored with messageType 3, so index 1 should map to 3.

I'll add an explicit case for 1 that returns 3 and update the comment to match. I could special-case the clean-all path instead, but the mapping is the single place where tabs become types, and other callers probably have the same gap for tab 1. I still need to check which other paths use getMessageType, such as loading or marking read. Changing index 1 from 0 to 3 changes their requests as well, and each should still behave correctly.

The test in ContentScreensTest should start user 1001 from a fresh message box, log in, open MessageActivity, and wait for "欢迎使用". Then it switches to tab 1 and waits for "福彩3D王发布了新文章". It taps the editor button, then the clean-all button, and confirms the AlertDialog's positive button. It should wait until the stored box holds no messageType 3 entries, then assert that exactly one message remains and that its title is "欢迎使用". That pins down both halves: the follow messages are gone and the system message survives.